The market billing code in the gateway screens is hard to follow because its types and members have unclear one- or two-letter names. Examples are the purchase type `Rj`, the `Tc` and `Uc` listener interfaces, the `a` status field on `BillingResult`, and `BillingClient.a`. These should have descriptive names so the purchase, consume and inventory listeners read plainly. Nothing should change in behaviour.

Today `GatewayActivity$InventoryListener` implements `Tc.Listener`. In `onQueryInventoryFinished` it returns early unless `result.a` equals `BillingResult.OK`. Otherwise it walks the owned `Rj` items and passes the first one whose SKU matches to `consumeMarketPurchaseFor` with `false`, then returns. Nothing in this listener says that `Rj` is a market purchase, that `Tc` is the inventory query, or that `a` is the result code. The sibling purchase-finished and consume-finished listeners, and `GatewayActivity` itself, have the same problem. One comment there even has to explain that "result.a == 0" is the only success value.

I could keep adding comments, but they would drift from the code. Renaming is better: `MarketPurchase`, `QueryInventoryTask`, `ConsumeTask`, `code`, `OnPurchaseFinishedListener`, and readable `BillingClient` methods such as `checkNotDisposed`, `checkSetupDone` and `startSetup`. The classes in the `ir.tapsell.plus` package have to be renamed in the same step as every caller, or the build breaks. Any remaining references still need a sweep. The setup check in `GatewayActivity` should compare against `BillingResult.OK` rather than a bare 0, which is probably the same value. A test should pin down that the inventory listener still ignores non-OK results, consumes only the first matching SKU, and does nothing when no purchase matches.